Whenever the home box table gets rebuilt after its set of columns changes, every column snaps back to its default width. Any width the user dragged a column to is lost, even for columns that are still present. Columns that survive the rebuild should keep the width they had, so users don't have to resize the table again after each column change.

The method builds a new GOTableModel from the prototype, the new column names and the existing tableModel.data. It installs that model, and setModel recreates the TableColumn objects. The code already handles part of the fallout: the comment notes that the renderers must be reapplied, and it loops over the new TableColumnModel to set a renderer per column type or field formatter. Preferred widths get no such treatment, so they are discarded along with the old columns.

Before the new model is built, I'll walk the current columns and record each one's preferred width in a HashMap keyed by its header value. In the existing renderer loop, any column whose header value is in that map gets that width back. Keying by header rather than by index is necessary because columns can be added, removed or reordered, so positions shift. New columns simply keep their default width. One catch is that two columns with the same header would collide in the map, though headers are probably distinct. A test should narrow one column, add or drop a different one, and check that the narrowed column keeps its width after the rebuild.